The friend-giving dialog no longer builds: it still calls the friend display adapter, the application's network accessor and the base activity's preferences field by names that the rest of the project has moved away from, in step with the renames in the share dialog, mood and dress view models. The dialog should compile against the current APIs and behave as before in share mode and when loading friends.

Right now, when shareType is "2", the dialog builds a DisplayFriendAdapter and hands it the share message, URL and image through setShareMessageUrlImage. When the friend list loads, it passes the bean to updateFriendData. loadFriends gets the network API through WerewolfApplication.get(context) and reads "userNo" and "cookie" from the activity's prefs field. The same renaming runs through the neighbouring files: the share display helper, the mood and dress view models, and the avatar loader. So these four references are probably stale against the current adapter, application and base activity. The fix is to point each call at its current name: setShareInfo, setData, WerewolfApplication.getInstance(context), and the preferences field on WereWolfBaseAcivity.

I'm keeping this a pure rename. The arguments, the "1" and "" query parameters, the lifecycle binding and the thread scheduling all stay as they are. The cast of context to WereWolfBaseAcivity stays too, along with its note that any other context throws ClassCastException. Before I finish, I still need to confirm that the new adapter methods take the same argument types and order as the old ones, and that preferences is the same SharedPreferences the old field was. A test should check three things: share mode forwards message, URL and image to the adapter unchanged; a successful load passes the bean to the adapter after addCpFriend; and the request is made with the userNo and cookie read from the activity's preferences.